The cart database helpers take parameters with unclear names (`uscore`, `currentPackLoad`), so callers can't tell what to pass. The list-view share adapter's constructor has a similar problem: its list-view argument is named `context`. Parameter names should say what they hold. Behaviour must not change.

In the cart helper class, `getProductList` takes `currentPackLoad` and `uscore`, while `getPrice`, `getCount` and `deleteAllProduct` each take `uscore`. From the call sites, these values are a page number and the current user's id, but the names hide that. I am renaming them to `pageNo` and `userId`. Java binds arguments by position, so callers, return types and the database queries (such as the `findAll` ordered by `id` in `deleteAllProduct`) all stay as they are. The methods' bodies may still refer to the old names; if so, those references have to be renamed too, or the class won't compile.

The same unclear naming shows up in `MyShareOrderListViewAdapter`. Its constructor calls a `MRefreshListView` argument `context`, and stores it in `mListView` as well as taking `getContext()` from it. Calling that argument `listView` removes the clash with the `this.context` field. This is a pure rename, so a test only needs to confirm that the code compiles and that cart totals, counts and listing behave exactly as before.